A news list reply that comes back after its tab page has left the ViewPager crashes the app when it saves the batch uid. Also, when a reply brings no usable data, the refresh and load-more indicators keep spinning. Replies should be handled quietly, and indicators should always stop.

In the load callback in NewsTabFrgment, when the reply's uid differs from the stored news_data_uid, the code saves it through PreferenceUtils.setPrefString(getActivity(), ...). Once the fragment is detached, for example after the ViewPager moves several pages away, getActivity() returns null, and the late reply crashes. I could add a null check and skip the save, but the uid is app-wide state. Losing it would make the next load treat a repeated batch as new. Writing through the application context, BwzApplication.context, keeps the save and does not depend on the fragment at all.

The callback's outer branch only advances page and finishes the indicators when the data is usable. In the other branch, nothing calls listView.notifyMoreFinish or refreshLayout.setRefreshing(false), so the spinners probably stay on. I'll add an else that does both, with notifyMoreFinish(true) so a later scroll can try again. VideoTabFragment needs the same else. A test should start a forced refresh, move the pager far enough that getActivity() is null, and let the reply arrive without a crash.